The long-press "save image to album" flow in the shell is only tested for success, where it shows the toast "保存成功". Nothing checks what the user sees when the media store refuses the image. The user should be told plainly, with the toast "保存图片失败", and not be left with silence or a false success. The test suite needs to cover this so the failure message cannot regress without notice.

The existing test in ShellJobsTest long-presses an image published by the test server. It waits for the "保存成功" toast and checks that albumSaves() counts two saves. Nothing exercises the branch where the media store insert gives back no Uri. The save code probably already handles a null insert result and shows "保存图片失败", but no test pins that down. I want the same test to go on after the success case and make the album refuse the image. Then it should assert that the failure toast appears.

A fake is easier than mocking the save path. I can register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. This small NoAlbum provider returns null from insert, null from query and getType, and 0 from delete and update. The real code path stays in use and only the storage underneath changes. I keep the published photo in a local so the second long-press reuses the same image, and the only variable is the album. The test should wait with app.await until the latest toast reads exactly "保存图片失败". Registering the provider after the success assertions keeps the earlier count of two saves intact. Whether the save code does anything else on failure, such as cleanup, still needs a look.